After dragging a vertex of the survey area on the capture map, the plan's routes are recomputed and saved, but the flight tracks drawn on the map can still show the old path. The map should redraw the flight paths whenever the plan is replanned. The existing test should check what the user sees on the map, not only the plan's data.

Today the map test reads the replanned routes through a helper that walks plan.getRoutine(1) and joins the waypoint coordinates. That only proves the MissionPlan changed after the vertex drag. It says nothing about the drawn overlays, so a map that still shows the old flight lines passes. In the activity, the replan path clears the trail when asked, sets tracking, zooms to fit and refreshes mission info. It does not seem to rebuild the map overlays, which is probably why the flight track lines go stale. The fix I have in mind is to call mapView.updateOverlay() in that path right after setTrackingEnabled, so the polylines are rebuilt from the new plan before zoomToFit.

For the test, I'll change the routes helper to take the CaptureMapFragment and join the getActualPoints() of each Polyline in map.flightTrackLines. Both the before snapshot and the after assertNotEquals then compare what is on screen. Reading the drawn lines, and not the plan, makes the test fail if the overlay refresh is missing. It also covers every track line, not just routine 1. The remaining checks stay as they are: saved-plan latitude, area polygon position, and trace clearing.